The historic tour screen has several lifecycle and ordering bugs. If the tour stops arrive from the server before the map is ready, no markers ever appear. Tapping the zoom buttons before the map exists crashes the screen. The periodic scan clock keeps running after the screen is destroyed. Businesses detected while ranging are never handed to that clock's validation pass, so nothing gets checked. When several stale business sensors are dropped in one pass, some are missed. The screen should show its markers whatever the load order, and should not crash or leak.

Right now the markers only get added from the tour-data callback, through AddMarkers. onMapReady just stores the map and sets up the pan tracking. When the data wins the race, AddMarkers either has no map to draw on or runs before one exists, and onMapReady never tries again. I'll make onMapReady catch up at its end: if latLngArray already holds stops and markers_arr is still empty, it calls AddMarkers. Checking markers_arr keeps this from adding a second set of markers if onMapReady runs after the callback has already drawn them. I would rather do that than queue the data or delay the request, since the callback path stays as it is. I'll also update both doc comments to describe the second entry point.

The zoom buttons call googleMap.animateCamera with no check, so a tap before onMapReady throws a null pointer exception. A null guard around each call is enough. Ignoring the tap at that point is fine.

onDestroy already unbinds the beacon manager, stops the GPSTracker1 service and unregisters the receiver. It never removes the handler callbacks that drive the scan clock, so the runnable keeps firing against a dead activity. I'll add handler.removeCallbacks(runnable) first in the try block, so it runs even if a later teardown step throws. The doc comment should list the scan clock among the things that get undone.

In ranging, a new business sensor goes into sensorIdsList but never into scanningSensorList. That is probably the list the clock's validation tick reads, so ranged businesses are never validated. I'll add the sensor there too, guarded by a contains check so it isn't listed twice.

In the absent-count loop, validBusinessSensorIdsList.remove(i) shifts the next element down into index i, and the loop then moves past it. When two stale entries sit next to each other, the second one survives. Stepping i back after each removal fixes this. Iterating backwards would also work, but the smaller change keeps the loop as it is.

Tests should open the screen without handing over the map, wait for the progress dialog to close, then call onMapReady and expect three markers. A second test should show that the scan clock sends a ranged business while offline and stops once the activity is destroyed.